Several tests in the face session state test class repeat the same steps word for word. Each builds a session on the front camera with the same license details, waits for INITIALIZING and then READY, and several end by terminating the session and draining the state stream until TERMINATED. Because of this repetition the tests are hard to read, and a change to how a session is brought up or torn down has to be made in many places. The tests should keep checking exactly what they check today, with the shared bring-up and tear-down written once.

Three tests open the same way. Each creates a FaceSessionBuilder on the context, attaches a new Recorder as the session info listener, builds with the same LicenseDetails string, and asserts that the next two states from `states` are INITIALIZING and READY. Two of them also end the same way. They call `session.terminate()`, keep pulling from `next(states)` while the value is neither null nor TERMINATED, and then assert that the final value is TERMINATED. The tests differ only in what comes around these steps. One fakes a charging battery and checks that `start(30)` gives STARTING. One takes a thread snapshot before the session exists and expects a refused measurement to return the session to READY. One checks that an orientation listener is registered while the session is open and removed after it terminates.

I plan to pull these two blocks into private helper methods inside the test class. One helper builds the session, asserts INITIALIZING and READY, and returns the session. The other terminates the session and drains the state stream to TERMINATED. A JUnit @Before/@After pair looks like the obvious alternative, but it does not fit. The setup before the build differs from test to test: the battery intent, `DeviceCaStore.install()`, the front camera, and the thread snapshot that must be taken before any session thread starts. Also, not every test in the class ends with a plain terminate. The orientation test must assert that the listener is gone after termination, so tear-down has to run inside the test body, at a point the test chooses.

The helpers need to keep the current behaviour exactly. If `next` returns null before TERMINATED arrives, the loop stops and the assertion fails on null, as it does today. It must not hang or pass quietly. Both helpers read the shared `states` field and have to declare `throws Exception`, because the inline code lived in test methods that probably throw checked exceptions through `next`. Each call still registers a new Recorder, so no listener is shared between tests. I will also add a short doc comment on the bring-up helper saying that it returns a front-camera session once it is READY.

No production code changes, so the tests are their own check. Every test touched here should still pass, with the same assertions running in the same order. The first test should still see STARTING after `start(30)` and reach TERMINATED. The orientation test should still see the listener present before `terminate` and gone after it. The refused-measurement test should still observe the return to READY. It would also be worth a look at other tests in the class to see whether they build the same way and could use the helpers too.